When a user picks a birth date in the date dialog and then opens the dialog again, it opens on the original birth date instead of the one just chosen. The dialog should reopen on the most recently selected date, so the user can adjust it without picking it again from scratch.

The dialog is given its starting year, month and day from fnac, which only inicializaFechas sets. The date-set listener in Semana_ps updates anoNacimiento, mesNacimiento and diaNacimiento and calls refrescaDatos, but it never writes the choice back into fnac. The next time the dialog is built, it reads the stale Calendar. The simplest fix is to call fnac.set(year, monthOfYear, dayOfMonth) in the listener before refrescaDatos runs. monthOfYear is zero-based, like Calendar.MONTH, so no offset is needed. I could build the dialog arguments from the three int fields instead, but fnac is what the dialog already reads, and refrescaDatos may also rely on it, which still needs a look.

The comment near the dialog setup should say that both inicializaFechas and the listener set fnac. The other activity with the same listener pattern needs the same one-line fix. A test should pick a date, reopen the dialog, and check that it starts on that date, with a month at each end of the year to catch off-by-one errors.